The binding classes in app.ui.binding, such as PhotoPreviewBinding, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, c_2.l. Because of this they do not work with code that expects the standard AndroidX view-binding contract. Code written against that contract cannot take these objects or ask them for their root view. PhotoPreviewBinding and its sibling binding classes should instead behave as ordinary AndroidX view bindings. Their view lookups and the exception raised when a required view is missing should stay as they are.

Right now PhotoPreviewBinding implements a_2 and finds each child through c_2.l(id, view). It finds an EditText, a ShapeableImageView, an ImageView, a ProgressBar and a nested LinearLayout in that order. Before each lookup it stores the id in the local edit_text, so the exception names the first view that is missing. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. The nested LinearLayout, the plain ImageView and the ProgressBar are presence checks only.

The need is to bring these classes onto the androidx.viewbinding types. I could keep a_2 and adapt around it, but then every caller would stay tied to an unclear type. The cleaner path is to implement ViewBinding directly and switch lookups to ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order of c_2.l, so I need to swap them carefully at each call. It is generic, so the typed local declarations still compile without casts.

ViewBinding requires getRoot(), so I add an override that returns the existing root field, typed as LinearLayout. The same treatment applies to PhotoPickBinding, AvatarPickBinding, ChatInputBinding, PhotoEditBinding and probably other bindings in the package. Whether anything else still uses a_2 or c_2 needs a look. A test should inflate the layout and check that getRoot() returns the inflated LinearLayout. It should also check that removing any one required child still throws the exception naming that child's id, and that the lookup order and the id-tracking variable are unchanged.